The buddy run countdown screen cannot be used yet. When the app navigates to it, the app's dependency graph knows nothing about the screen or its view model, so the screen cannot get its view model or its base-fragment dependencies and fails instead of showing the countdown before a buddy run starts. Please wire the countdown screen into the app's dependency graph the same way the other buddy run screens are. It should open with its view model backed by the same shared repositories and analytics as the rest of the app.

The component builds view models through one SwitchingProvider per view model, each with a numeric id. That provider sits in a map keyed by class-name strings from ViewModelComponentImpl.ViewModelClassNames. A second map, keyed by ActivityViewModelHolder strings, marks which classes count as Hilt view models. Fragments get their members through a matching inject method. BeyondOnlyTrainerViewModel is the last entry and uses id 117. The switch in get() has no case beyond that and ends in a default branch. So a countdown view model requested from the factory has no provider, and the countdown fragment has no inject method to fill its BaseFragment fields.

I want to follow the BeyondOnlyTrainer entry closely, because it is the most recent one and sits at the end of the id sequence. I add a countdownViewModelProvider field and create it as a SwitchingProvider with id 118, right after BeyondOnlyTrainer's 117. Then I add case 118, which constructs the view model. Judging by the other buddy run screens, the constructor probably takes the SavedStateHandle from getSavedStateHandle(viewModelCImpl), then the singleton preferenceRepositoryProvider, buddyRunsCommunicationRepositoryProvider, customizableViewRepositoryProvider and analyticsHelperProvider. The order of these arguments has to match the Kotlin constructor exactly, so I still need to check it against the view model before I trust it. Reusing the singleton providers means the countdown screen shares the same buddy run communication state as the waiting room and the run screen. A fresh instance would not share that state.

For the key map I put true for the countdown class name, the same as BeyondOnlyTrainer, rather than calling a KeyModule.provide() the way most other entries do. That keeps me from depending on a generated HiltModules class for this view model, and it is why I import only CountdownFragment and CountdownViewModel and no _HiltModules type. Both maps need a class-name constant holding the fully qualified name com.galmevex.newcouch.ui.modules.buddyruns.countdown.CountdownViewModel. A typo in either string would make the lookup miss without any error, so I check the two strings against each other. I place the entries next to the BeyondOnlyTrainer ones rather than re-sorting the whole map.

The fragment side is injectCountdownFragment. Like injectBeyondOnlyTrainerFragment, it sets a new HeadingFocusHelper as the view focus helper. It also injects the preference repository cast to AppPreferencesRepository, because BaseFragment expects that concrete type. The cast works only if the singleton preference provider really yields an AppPreferencesRepository. RunRepository_Factory now takes a Provider<AppPreferencesRepository>, which suggests the binding is moving to that type in general. The component interface that declares these inject methods has to gain the new method too. That lives in another file and still needs a look.

There are some loose ends. The comment on the default branch says that ids 118 to 199 fall through. Now that 118 has a case, that comment no longer matches the code, and it still needs a look. The creation comment about alphabetical order forcing a shift also concerns me, because I am appending rather than inserting. I should confirm that nothing else assumes the ids are sorted by name.

A Robolectric test should drive the buddy run flow far enough to reach the countdown screen. It should assert that the screen actually appears with a working view model, which would fail today because the factory has no provider for it. A test from the waiting room that lands on CountdownFragment and then moves on to BuddyRunFragment would pin down both the injection and the shared communication repository.